Ringtone previews started from the ringtone picker play far longer than intended: music should stop after 30 seconds and alarm sounds after 10 seconds. The preview length needs fixing, and this screen should log pause and resume through the app's current usage-tracker calls.

When a ringtone is previewed, the picker starts the AlarmOnClock service with type 4 and a "duration" extra. It sends 30 * 1000 when durationType is 2 and 10 * 1000 when it is 1. As I understand the service, it reads that value as seconds, so the preview runs a thousand times too long. The fix is to send 30 and 10 and to state the unit in the comment. I prefer that to making the service read milliseconds, because other senders probably rely on seconds. I should still check how the service uses the value. Favorites send no duration at all, and that stays as it is.

ActivityTracker now exposes onPause and onResume, and other screens already use them. So onActivityPaused and onActivityResumed here have to become onPause and onResume, or this class won't compile. A test should check that the intent's "duration" extra is 30 for music and 10 for alarms, and that it is absent for favorites.